The observer that opens the net-banking layout bottom sheet is hard to follow. Its locals have generic names such as `intValue` and `newInstance`. It re-reads `fragment.bottomSheet` into extra locals and null-checks them right after assigning it, which hides what the code actually does: it shows the new sheet with a null tag. The neighbouring observers are getting the same cleanup. This one should read plainly too, with names that say what each value is and no redundant indirection. Runtime behaviour must stay exactly as it is.

Today `onChanged` casts the value to an int, skips everything if the activity is null, finishing or destroyed, and otherwise builds a `BottomSheetFragment` with a "layoutId" argument. It stores the sheet on `netBankingDetailsFragment.bottomSheet`, then reads that field back twice. The first read supplies the tag to `show`, which is the new sheet's `getTag()` and is still null before show. The second read, behind a null check, calls `setListener`. Since the field was assigned from a non-null local just before, neither read can observe anything but the new sheet, so the null checks only add noise.

I'll rename `intValue` to `layoutId` and `newInstance` to `bottomSheet`, and use that local directly for both `show` and `setListener`. The comment becomes one line saying the tag is null before show. I'll keep the call order exactly as it is: show first, then set the listener. The existing comment already flags that `onSheetCreated` expects the listener to be in place before the view is created. That ordering is a behavioural question for its own fix, not something to mix into a rename. I'll also leave the field assignment in place, because other code on the fragment probably reads `bottomSheet`.

This matches the sibling observers, which get clearer names and, in two of them, merged duplicate null checks. A test should pin down that a sheet carrying the given layoutId is shown with a null tag, stored on the fragment, and given the fragment as listener. It should also check that nothing happens when the activity is null, finishing or destroyed.